On a normal launch the 3D scene does not reflect the URL already shown in the input field, and opening a shared link can leave the renderer with a different season or palette than the link asked for. The scene should always match the field text and the link's settings.

In onCreate I call updateUIFromState() and then handleIntent(), but nothing hands currentUrl to glView.renderer on an ordinary start. Unless some other path already does it, which I should check, the tree and QR blocks are probably not built from the default text in the field. I'll pass currentUrl to the renderer right after updateUIFromState(). handleIntent() runs afterwards, so link values still take over.

In handleIntent I push season, palette and URL to the renderer first, then call urlInput.setText and updateUIFromState(). The season listener that updateUIFromState() triggers resets the palette outside Spring, so it can overwrite what I just sent. The fix is to update the UI first and send the renderer calls last. A test should start the activity and check that the frame's qrBlocks count equals the dark modules of the field text. It should also load a link with a non-Spring season and a palette, then check the renderer's output.